In DataManager's grouped-translations handler, the value in slot 2 of the args array is fontSize, but the handler reads it into a local called `id`. That name misleads anyone reading or changing the call. The code should say what the value is and document the args layout the caller has to follow.

handleGrouped unpacks an Object[] from arg1 by position. It reads the result code from slot 0, the TranslationItem from slot 1, an Integer from slot 2 and a Long of flags from slot 3. It then calls TranslationRepository.getGrouped(item, value, flags) and posts the result. The existing comment admits that slot 2 holds the caller's fontSize and that it reaches getGrouped in the argument position. Still, the local is named `id`, so the name is wrong even though the behaviour is right. Someone could easily "fix" it by passing a real id there, or reorder the slots to match the name.

The smallest correct change is to rename the local to fontSize and rewrite the comment as a plain statement of the layout: result code, item, fontSize, flags. Reordering the slots or changing getGrouped's signature would also mean changing the sender, and nothing is wrong at runtime. The casts and slot indices stay the same, so nothing else has to change. The sender that builds this array probably deserves a quick look to confirm it really fills slot 2 with fontSize.